The add-participant active-calls fragment cannot use its own view model through the shared add-participant base fragment: the base only accepts a view model whose state and effect types exactly match the fragment's declared types. Subclasses should be able to declare general state and effect types while supplying a view model that emits more specific ones.

Right now AddParticipantBaseFragment bounds VM as UdfViewModel<ViewState, ViewEvent, ViewEffect>. Java generics are invariant, so the bound is only met when the view model's state and effect types are exactly the fragment's type arguments. AddParticipantActiveFragment is now declared with the general ViewState, ViewEffect and ViewEvent plus AddParticipantActiveViewModel. That view model probably works with concrete types: its effects, for example, are probably CallEffect, which is now an alias for CallParticipantAction. So the fragment does not compile against the exact bound.

I'll relax the bound to ? extends ViewState and ? extends ViewEffect. The fragment only reads state and effects, so covariance is enough, and a captured subtype still goes into renderUI or the effect handler as the general type. ViewEvent stays exact because the fragment sends events to the view model, and a wildcard there would stop it from passing any event in. Changing the subclass's type arguments to match the view model would work too, but it would spread concrete types through every subclass. I still need to check that BaseUdfFragment's own VM bound accepts this wildcarded VM, or it has to be loosened the same way. To pin this down, a test should at least compile the active-calls fragment with its view model and check that state renders and effects are handled.